There is no test that sweeps the whole Pokédex to make sure each species has its data. Today a species can be missing QR codes, a Sun/Moon learnset, or enough moves for battle, and nobody notices until that species' screen is opened. I want one data test that checks every species with a national number from 1 to 999. It should also spot-check a few known values, so that gaps or regressions in the bundled data show up at build time.

The existing tests in DataTest check single lookups, such as localized move names, sorted machines and the moves map for one species. Nothing checks coverage across the full db.getPokemon() list. A species with an empty QR list, an empty default learnset, or too few battle moves would only fail at runtime. I'll add one test that loops over getPokemon(). It parses each id as an integer and skips anything below 1 or above 999. That skips the blank first entry of the list and probably the alternate forms, which share their species' rows. For each species that is left, the test asserts three things. QrObject(idString, context).getCodes() is not empty. db.getLearnset(id, idString) is not empty, since Sun/Moon is the default game. The set of distinct move ids from getBattleMoves holds at least four entries.

I put the ids into a HashSet so duplicate move rows don't inflate the count. I also include the id string in each failure message, so a failing species is easy to spot. Loose assertions alone could hide wrong content, so I'll pin down a few known values too. Abra (63) should learn Teleport at level 1. ZMove(94) should render "Shattered Psyche (175 Power)". Abra's first route entry should be "Hau'oli City, Route 2". This needs imports for HashSet, QrObject and ZMove, and it relies on the existing level helper.